The chat dialog no longer matches the APIs it depends on. The text-input widget behind the message field, and the callback that reports how tall the onscreen keyboard is, have both had their accessor names changed elsewhere in the project. The dialog still calls the old names, so it fails to build. The dialog should work with the current APIs and behave exactly as it does now. Enter and the chat button send the trimmed, non-empty message. Emoticons append their name. Toggle buttons append their phrase, or remove its first occurrence. The fallback keyboard height stays one fifth of the screen height.

Right now `ChatDialogActor` reads and writes its input through `messageText.getMessage()` and `messageText.setMessage(...)`. It builds a fallback `OnscreenKeyboardHeightValue` whose overridden method is `getValue()` and returns `screenInfo.getScreenHeight() / 5`. The accessors and the interface method have probably been renamed to `getText`/`setText` and `getOnscreenKeyboardHeight`. The `@Override` on the anonymous class then no longer matches anything, and every message-field call points at a method that is gone. The same kind of rename shows up around the project, for example a listener's `response` call becoming `success`. So this looks like one API cleanup, and this dialog is one of the callers that still needs updating.

I'll do a straight rename at each call site and keep the logic as it is. I could add small helper methods here, or keep old-name shims in the widget. Both would leave the dialog tied to names that no longer exist, and both would hide a rename that should be visible. The keyboard-height override keeps its body, so the fallback value is still one fifth of the screen height.

A few behaviours must come through the rename exactly. Enter (`'\r'` or `'\n'`) and the chat button's `touchDown` trim the text and call `sendMsg` only when the length is greater than zero. An emoticon appends `ic.getName()`. When a toggle button is unchecked, only the first match found by `indexOf` is cut out, and nothing happens when `k` is negative. That is true in both toggle-button blocks. If the user already typed the same phrase earlier, the first occurrence is the one removed. That is how it works today, and I'm not changing it here.

I still need to check the other places that implement `OnscreenKeyboardHeightValue` or use the message widget's old accessors, because any leftover `getValue` override will fail in the same way. A test should pin down four things. Sending happens only for non-empty trimmed text. Checking a toggle appends its text. Unchecking removes only the first occurrence. The fallback keyboard height equals the screen height divided by five.